The Lottie component's view class calls into the Lottie animation view, Lottie image assets and the Fresco image pipeline through short, opaque member names (single letters and names like `b_2`). These calls are hard to read and review, and they probably break against the named public APIs the project now builds with. Other screens are moving to the same APIs. I want this class to use the libraries' real, readable method, getter and type names. Play, pause, resume, stop, detach cleanup, the animating query and image-asset loading with scaling must all behave exactly as they do now.

This class drives a `LottieAnimationView` for every playback path. Auto-play in `onPropsUpdated`, the "play"/"pause" commands, the post-load branch and the callback-style play/resume/pause/stop/isAnimating methods all reach the view through calls named `c()`, `d()`, `h()`, `i()` and `g()`. `onDetach` calls `f()`, `e()` and `h()` in sequence. Image fetching builds a request and a data source through Fresco types named `com.facebook.imagepipeline.n.b_2` and `com.facebook.b.c_2`. The bitmap delegate reads the asset's fields `e`, `d`, `a` and `b`. None of these names says what it does, and the other files moving with this one switch to `playAnimation`, `cancelAnimation`, `ImageRequest`, `ScalingUtils` and similar names. So the libraries on the classpath probably expose only the named API, and this class has to follow them.

My rule is strict one-to-one substitution with no change in behavior. `c()` becomes `playAnimation()`, `d()` becomes `resumeAnimation()`, `i()` becomes `pauseAnimation()`, `h()` becomes `cancelAnimation()` and `g()` becomes `isAnimating()`. In `onDetach` the order stays the same: `removeAllAnimatorListeners()`, `removeAllUpdateListeners()`, then `cancelAnimation()`. The "pause" string command currently reaches `h()`, so it maps to `cancelAnimation()`, not `pauseAnimation()`. Changing what that command does is a separate question and does not belong in a rename. The isPaused, isPlayRequested and autoPlay bookkeeping around these calls stays as it is.

On the Fresco side, the request type becomes `ImageRequest` and the source builder becomes `ImageRequestBuilder`. `com.facebook.drawee.a.a.c_2.c()` becomes `Fresco.getImagePipeline()`, and its two-argument `a(request, "x-lottie")` becomes `fetchDecodedImage(request, "x-lottie")`. The data source is typed as `DataSource` and subscribed with `subscribe(...)` on `CallerThreadExecutor.getInstance()`. The subscriber variable is typed `BaseDataSubscriber`. That only compiles if `ImageFetchSubscriber` extends it, so I need to check that class as well. The `com.lynx.tasm.ui.image.b.b_2.a(...)` wrapper and the builder's `a(...)`/`b()` calls are outside this rename. I will leave them and look later at whether they have named equivalents. The null-data-source failure path and the 3-second latch wait do not change.

For the image asset, the file name is built as `e` followed by `d`. That maps to `getDirName()` then `getFileName()`, and the order matters because the parent-segment check for local resources runs on that string. The size comparison and `createScaledBitmap` use `a` and `b`, which map to `getWidth()` and `getHeight()`. That keeps the early return when the fetched bitmap already matches, and keeps the recycle of the unscaled bitmap after scaling.

The alternative would be a shim exposing the opaque names over the real API. That spreads the confusion and the other files are not doing it, so direct calls are the better choice. I still need a full project search for remaining references to these opaque Lottie and Fresco names, since more files change than the ones I am touching.

For tests, I want to pin down behavior per path. The play, resume, pause and stop callbacks should invoke with code 0 and leave the view in the expected animating state. The isAnimating callback should report the view's state. `onDetach` should leave no listeners and no running animation. For assets, a bitmap with matching dimensions should come back untouched, and a mismatched one should come back scaled to the asset's width and height. A file name with a parent segment under a local or `file:/` base should still be rejected.